The recommend-store-group module's view model no longer compiles against the shared CNV module APIs. The base view model it imports, the action-request helper it imports, and the header click delegate's parameter name have all been renamed or moved. The file needs to build again, in line with the other CNV module view models being updated the same way, without any change in behaviour.

CnvRecommendStoreGroupViewModel extends BaseComponentViewModel from the presentation.module package and imports createActionRequestsDefault from a bare request package. Neither is where the project now provides them. The base class is CnvModuleViewModel, and the action-request builder is createActionRequests under app.cnv.request. ContentHeaderClickDelegate also names its header argument headerSpec now, so passing spec fails.

I import the new names under the old ones with "as" aliases. That keeps the class body, including the Parameters reference and every call site of createActionRequestsDefault, untouched, and it matches how the sibling view models (SohoShowcase, LineWithMargin, BrandShowcase and others) are being migrated. I could rename every use instead, but that would spread the change into logic I don't want to touch.

The named delegate argument has to become headerSpec. It is still fed module.body.header, with the same dispatcher, module and log index provider. I still need to check that createActionRequests takes the arguments the existing calls pass, since a mismatch there would only surface at compile time. The test that matters is that the module compiles and that header and item taps dispatch the same requests as before.